The draw method on the OBJ model renderer has misleading parameter names and comments. Its matrix arguments are labelled as three axis rotations and a scale, and the light coordinates have unclear short names. The other model classes take a camera matrix, a look matrix, a translation matrix and a rotation matrix in the same positions, and name the light position plainly. The inline comment on multiplication order and the note about normals describe the old, wrong picture. This renderer should use the same clear names and accurate comments as the other model classes, so callers know what to pass. Rendering must not change.

Right now `draw` takes `rotateXM`, `rotateYM`, `rotateZM` and `scaleM`, followed by `Xta`, `Yta` and `Zta`. It builds `modelMatrix` as `rotateZM * scaleM` and `viewMatrix` as `rotateXM * rotateYM`. It then multiplies view by model, then projection by that result, and uploads the three floats as the light position uniform. `CrushModel.draw` and `ObjModel2.draw` use the same argument positions in the same products, and their names say what those positions hold. Argument two is the camera matrix and argument three is the look matrix; their product is the view. Argument four is the translation and argument five is the rotation; their product is the model. So this renderer probably receives the same kinds of matrices, just under names that suggest separate axis rotations and a scale. I still need to check its callers to be sure.

I'll rename the parameters in place and keep every multiplication in the same argument order. That way no caller has to change and the output is identical. Reordering the products or adding a separate scale step would change behavior, which is not the goal. The light coordinates become `lightPositionX`, `lightPositionY` and `lightPositionZ`, matching `CrushModel`. The order comment should read rotation, translation, look, camera, then projection. The note that every product gets its own array stays, because `multiplyMM` output must not overlap its inputs.

The vertex shader note about normals refers to `scaleM`, which will no longer exist. It should say that normals stay perpendicular only while the matrices scale all axes equally. A test should show that for fixed inputs the uploaded model, MV and MVP matrices match the current values. It should also confirm that the model matrix is translation times rotation, so the model turns about its own origin before it moves.